Several local variable names in the app's setup code and across other classes do not say what they hold. Examples are `str` and `renoConf` in the image loader setup, plus `getUserId`, `futureStudioIconFile`, `jsonArray1` and `string` elsewhere. Readers have to trace each value to learn what it is. Rename them to describe their contents so the code is easier to maintain, without changing any behaviour.

In `initImageLoader`, `str` holds the disk cache path, which is `AppConfig.cacheDir` plus "/ulimage". `renoConf` is the `ImageLoaderConfiguration.Builder`. It gets the thread priority `Thread.NORM_PRIORITY - 2`, denies multiple sizes in memory, and uses an MD5 file name generator. It also gets a disk cache size of 50 * 1024 * 1024, an `UnlimitedDiskCache` on that path, LIFO processing and debug logs, and then goes to `ImageLoader.getInstance().init`. Neither name says what it is, and the meaning of "reno" is unclear. I'll call them `imageCacheDir` and `config`. A longer name like `configBuilder` is possible, but `config` reads cleanly next to the existing comments and the `config.build()` call.

The same fix goes into the other files. In BaseActivity, the task named `UserIdFetchTask` actually reads and uploads the action log, so it and its starter method become `ActionLogUploadTask` and `startActionLogUpload`. The other renames are `userId` in JiFenActivity, `buffer` and `file` in FileDownloader, `province` and `regions` in ProvinceActivity, `result` in GoodsListAdapter, and `pageText` and `goodsListWarp` in SearchActivity. Each one has to be renamed at every use in its scope so the code still compiles. Every call order, argument and literal stays exactly as it is. No new behaviour test is needed. A clean build, plus checking that image loading and caching behave as before, is enough.